The address selection screen no longer builds against the project's current base classes and helpers. Its Hilt base class, its view lookups and its call to the registration progress helper need to match the APIs the rest of the app now uses. The screen should build again and keep working as before: the address options render, and advancing to personal data still steps the progress.

Right now SelectingAddressActivity extends the generic HiltActivity with the binding and view model as type arguments. It calls up(it) on the registration progress as a plain function, and it assigns findViewById results straight to non-null RadioButton and AppCompatTextView locals. LoginPasswordActivity already extends its generated Hilt_ base, so I align this activity the same way and keep @AndroidEntryPoint. I call up as an extension on the progress, it.up(), since the helper is now shaped that way. Sibling classes are getting explicit !! on their lookups, and I do the same for the radio button and description so a missing id fails at the lookup line. This keeps one consistent style rather than relying on implicit platform-type checks.

Behaviour in onRegistrationDataScreen stays as it was. The progress is stepped only when present, and the following progressRegistration!! still throws if it is missing, as the comment says. I still need to check that the generated base supplies the binding and view model this class uses. A test should inflate an address item, confirm the name and description land in the right views, and confirm the progress handed to PersonalDataActivity has been advanced.